In the live room, the app's broadcast events do nothing today. Switching away from a local tab does not resume a paused long connection. Interactions do not advance the share highlight count and never bring up the share guide. Mute and unmute do not reach the room's player. A video page stopping live play does not take the room offline. The stream's own room info, meaning the share highlight, the share guide config and the recommended users, is also ignored. The room should react to all of these events and should use the info that the feed delivers, so that it behaves the way the server and the rest of the app expect.

In the room setup in LiveBaseFragment, the RecommendContext is always built with an empty Observable of RecommendUsersResponse, so the recommend-follow presenter never has anyone to show. Nothing copies share highlight or share guide settings into liveContext.liveStreamInfo, because LiveStreamFeed has no field to carry them. On the event side, LiveContext.eventRegistry is a plain LiveListenerRegistry. Presenters that list themselves there, such as the highlight, share guide, offline and long-connection handling, are probably never registered on the event bus, so LocalTabHideEvent, InteractionEvent and StopLivePlayEvent never reach them. EventReceiver holds a LivePlayer and a Config but has no handling for MuteEvent.

I think the root cause of the event problem is that one registry. The registry is already the room's single list of event subscribers, so I want it to do the bus registration itself. I plan to override register and unregister so that each call also goes through app.post.EventBusHelper. The other option would be for every presenter to call the bus directly. That spreads the same work across many classes, and it risks leaks whenever a presenter forgets to unregister. Tying bus registration to whether a listener is in the registry keeps the two in step.

For mute, EventReceiver already lives on the bus while the stream plays. I plan to make it extend MuteController and pass the player up, so the existing mute and unmute logic runs without copying it. The player field then comes from the superclass instead of being declared again. I still need to check what MuteController's second constructor argument means before passing false.

For the data, LiveStreamFeed needs a streamInfo field (LiveStreamInfo) and a recommend field (RecommendUsersResponse). In LiveBaseFragment, when mStreamInfo is present I copy its share highlight info and share guide config into liveContext.liveStreamInfo, and then I always call liveStreamInfoStore.update so that subscribers see the current state. When mRecommendUsers is null the context keeps the empty Observable. Otherwise it emits the response with Observable.just, observed on the main thread, so the adapter changes on the UI thread. Feeds that lack either field must keep behaving as they do today.

The test needs a second fixture, DATA_INFO, which has a stream with streamInfo (a highlight count of 2, a share guide that is enabled with a 1000 ms delay and platform 1) and a recommended user, Kai. I also need an open overload that takes the data, and a child lookup over room.presenter.getChildren(). The tests should cover six behaviours. A LocalTabHideEvent clears longConnection.paused. The highlight starts at 2 and reaches 5 after an InteractionEvent(3). After one interaction and a one-second main-looper idle, the share guide bubble is visible and reads "Share to WeChat". The recommend layout is visible, the adapter's first item is Kai, and a FollowEvent for 1004 marks that item followed. MuteEvent MUTE and UN_MUTE toggle player.muted. StopLivePlayEvent sets offlineHandled and leaves the long connection disconnected.

The follow test adds 1004 to FollowingCacheManager's following ids, which is shared state, so it has to remove that id in a finally block or later tests will see it. The test checks visibility through the view whose id is layout_error. The id name is unclear for a recommend panel, so I will confirm that it really belongs to that panel. The recommend assertion runs right after open, which probably depends on open draining the main looper. That also needs a look.